The logged-meal UI job tests have to go through a special shared home starter that wipes voyager's static screen-model store. Otherwise one test's home models, such as its billing and navigation, serve the next test's app. Each test should get a clean home just by calling Ui.home, with no wrapper to remember.

Right now ScreenJobs.home opts into InternalVoyagerApi, clears ScreenModelStore.screenModels and ScreenModelStore.dependencies, and then returns Ui.home(). It exists because voyager keys screen models by the navigator's key, and that key is the same in every test. Only tests that call this wrapper are protected, and the protection leans on an internal voyager API from inside a test helper. I want home started the ordinary way to already be free of earlier models, probably by making that reset part of how the app or home is set up. Once that holds, the wrapper is redundant, so I drop it along with its Activity, InternalVoyagerApi and ScreenModelStore imports.

Every caller then switches to Ui.home(): ExerciseLogTest, LogWaterTest, MealDetailTest, LoggedMealReviewTest, LoggedMealListTest and NutrientDetailTest. In NutrientDetailTest, the protein limit the test taps changes from /206.3g to /123.8g. I still need to check that the new figure follows from that test's own data and is not state left behind. The tests should pass in any order within one process, which shows no screen model carries over between them.